The game's shared global state is split across two classes. GameConfig holds the data tables, while map, pickup-queue and loading state live in a separate GameConfig2. Level loading, the scene and the tests have to know which of the two holds each value, and the "2" name says nothing about the difference. I want one config class, GameConfig, to own all of this shared state, and every caller to use it. The game should behave exactly as before: same map selection, same pickups and same loading flags.

Scene.build() uses GameConfig2 for its map state. It first empties GameConfig2.pendingQueue and sets GameConfig2.sprites to null. It then reads the map text and marks a block as its own when one of the numbers on a "map" line equals GameConfig2.mapIndex. Each "obj" line in that block becomes a six-int array queued on pendingQueue. On "end" it builds the screen extent and sets GameConfig2.boundaryX to the layer width, GameConfig2.count to the queue size and GameConfig2.ready to true. The draw code reads GameConfig2.sprites to paint the pickups. The class comments also point readers to GameConfig2.mapIndex.

There is no reason for this state to sit apart from GameConfig, which already holds the labels and values tables. I could keep GameConfig2 and have it forward to GameConfig, or the reverse. That would still leave two names for the same fields, and readers would keep asking which one is real. So I am moving the fields into GameConfig and pointing every reference there. The fields are mapIndex, mapLimit, pendingQueue, sprites, ready, count, boundaryX and the tile and map-picture tables. Probably nothing should still refer to GameConfig2 afterwards, and I need to check whether the class can then be deleted outright.

The main risk is the static initial values. They have to carry over exactly: pendingQueue as a fresh Vector, sprites starting null, ready false, mapLimit 15, and the sound, music and registered flags false. I will check GameConfig2's initializers against these before relying on them. The scene's comments also need to name GameConfig.mapIndex so the docs stay correct.

Other callers must change at the same time. GameWorld sets mapIndex from worldIndex * 15 + levelIndex * 3 + variant and resets ready and count. It also turns the queue into Pickup sprites. The tests read mapIndex and sprites too. After the move, the existing tests should pin down unchanged behaviour. A new game should land on map 0, with a layer width of 768 and GameConfig.sprites[0] holding value 100500000. Later parts should load maps 1, 2 and 3, and writing a pickup into GameConfig.sprites must still be seen by the game.